Client-side failures across the social classes (Leaderboard, Match, Email, Identities, Profiles, Msc, ExternalSn) are reported to listeners with the bare literal 429. That is HTTP's "too many requests" code, so callers may mistake a local JSON or validation failure for server throttling. The generic error code should be defined once in SocialUtil and referenced by name everywhere.

Right now every catch block in Leaderboard that handles a JSONException from building a request logs it and calls listener.onError(429, e.getMessage()). The same literal is repeated in Match, Email, Identities, Profiles, Msc and ExternalSn. In Profiles and in Msc's GamesListResponseHandler it is also passed into response handler constructors. Nothing explains the number. Because 429 is a real HTTP status, a reader or caller can easily take it for throttling when it only means the request could not be built. I want a single named constant, SocialUtil.STATUS_ERROR, and I will use it in every place that hard-codes 429. Its value probably stays 429 so callers that already check that number keep working.

I am deliberately not touching the 411 passed to the Msc friend handlers, because that is a different code. The comments in Leaderboard that still say "code 429" need a look so they stay accurate. Files that only import SocialUtil.SNID and SocialResponseListener also need an import of SocialUtil itself. A test should check that a failed request build calls onError with SocialUtil.STATUS_ERROR.